The loops that walk Explorer shell windows and prune finished worker threads use confusing variable names. In one, the window count sits in `i` while `j` is the index. In the other, the copied thread list is called `finished` even though it holds every thread. These misleading names make the code harder to read and review. The loops should be renamed so their behaviour is obvious, with no change in what they do.

In the shell-window loop, `i` holds the count from `shellWindows.getCount()` and `j` walks from zero up to it, passing each index to `shellWindows.item`. Swapping the usual meaning of these letters invites a misread of the bounds. I'll rename them to `count` and `i`, keeping the `long` type, the `(int)` cast into the `Variant`, and the strict `<` bound. In `removeFinished`, the list named `finished` is really a snapshot of all of `threads`. That snapshot lets the loop remove non-running threads from the original while iterating. The existing comment already says this, so the name `copy` fits. I'll leave the `LinkedList` snapshot, the index-based `get`, and the final `clear` as they are, since changing them is outside a rename.

This is part of a wider cleanup. In the companion `ExplorerThread` class, the redundant `owner` aliases for the outer instance are dropped in favour of plain outer-class access. Nothing observable changes, so no new test is needed. Existing behaviour around enumerating windows and pruning threads should still pass as before. The one thing to check is that neither new name shadows a field in scope.